The hand-written serializer for OldVodMovieCategoriesResponse.MovieGroup builds its descriptor with an internal kotlinx.serialization class. That class is not public API, so it needs internal opt-in and may break on a library upgrade. The descriptor should use only public API and keep the same serial name, element names, order and optional flags.

Today `descriptor` is a `PluginGeneratedSerialDescriptor` built with the full MovieGroup serial name, a null generated serializer and a count of 4. It then gets `addElement` calls for id, name and imageEndPoint (required) and pickupList (optional). The class comes from the internal package and is meant for plugin-generated code. Because no child serializers are passed, I doubt its per-element descriptors are meaningful. I'll switch to `buildClassSerialDescriptor` with the same serial name. The three string fields become `element<String>`. pickupList takes `PickupList.serializer().descriptor` with `isOptional = true`, since the public builder needs a real descriptor for every element.

The comment above the descriptor says indices 0 to 3 must match the `encode*Element` calls in `serialize`. So I keep the declaration order id, name, imageEndPoint, pickupList, and leave `serialize` and `deserialize` alone. The import of the internal class goes, and the two public builder imports come in. A test should check that there are four elements with those names at indices 0–3, that only index 3 is optional, and that a MovieGroup still round-trips through JSON, with and without pickupList.